The selection menu actions in ActionTask cast the page to DrawingPageBase to reach its layer items and find the SelectionCompactController anchors. The drawing pages are moving off that base class, so the cast no longer fits. The menus should still find their anchor controllers among the page's panels, using the page class the task already holds.

Right now, in cases 0 and 1, ActionTask takes the DrawingPageActivity it holds in this.first, casts it to DrawingPageBase and calls getLayerItems(). It then keeps only the items that are SelectionCompactController instances, and one of those becomes the menu's anchor. ExpandedDrawingActivity and NewUiDrawingPage now extend DrawingPageActivity directly and expose their panels through getToolViews(). When a page doesn't derive from DrawingPageBase, that cast can fail at runtime. One option is to call getToolViews() here directly, but I'd rather read the list through a small public final accessor on DrawingPageActivity, getSelectionItems(), that returns getToolViews(). That keeps the name ActionTask uses in one place, so subclasses can't change it, and it removes the cast entirely.

Both case blocks get the same substitution, and the now-unused DrawingPageBase import goes away. VisibilityAndValueUpdater has the same kind of cast and needs the same treatment, so it should move to setSelectedSlot on DrawingPageActivity. A test should check that, for both the expanded page and the new-UI page, the controllers list contains exactly the SelectionCompactController items from getToolViews(), in the same order.